The shipped sample test run puts the tier's System Stats group (CPU Utilization per AppTier server) under group id 3, while the other tier group, Disk Usage Stats, uses 10028. Views that treat ids above 10000 as tier or monitor groups therefore handle System Stats as one of the test's own groups. In the hierarchical "groups at end" left-pane view it lands in the wrong place. The shipped data should give System Stats an id above 10000 (10001), and everything built on the sample run should still work against that id.

The TSDB adapter tests for the shipped run ask for "CPU Utilization (Pct)" on "AppTier" by group id 3. They check that both servers' vectors come back, and that the first carries group id 3 and graph id 1. They also check that the group listing contains "System Stats|3|Tier>Server" next to "Disk Usage Stats|10028|Tier>Server>Instance". So the sample data has one tier group in the tier id range and one outside it. The cause is the sample run's group numbering, not the adapter. The left pane, tier status and compare code probably decide by id range how a group hangs, so 3 makes System Stats look like a test group.

I could teach the consumers to recognise System Stats by name or hierarchical component instead. But the code already uses an id convention for this, and ExtendedTierInfo has a System Stats group-id constant, so renumbering the shipped group to 10001 is the smaller fix and fits that convention. The shipped run's data and graph-name files probably need the new id. Message sizes and data offsets should not move: the group keeps its two vectors of one graph, and the size comment only changes its label.

Every test that names group 3 must move to 10001. Here that means the TSDB request, the expected group id on the sample data, and the group-list entry. Elsewhere it means the GraphNames lookups, the correlation key, the tier JSON non-ND map key, the tabular panel, the KPI page's "GraphName = 10001.1.[AppTier>Server1]", and the derived formula. A new left-pane test should pin the "groups at end" tree. Test Metrics keeps the test's own groups. AppTier>Server1 and Server2 carry System Stats and Disk Usage Stats under the last level of each vector.